The AppInfo model stores server app details in fields whose names do not match their contents. Developer email sits in "category", company in "developer", developer name in "ageRating", and creation time in "copyright". This makes the detail and version screens, the server parsing and the local record conversion hard to read and easy to get wrong. The fields and accessors should be named after what they actually hold.

Today AppRequestManager fills AppInfo by putting developer_email into setCategory, company into setDeveloper, developer_name into setAgeRating and create_time into setCopyright. WatchApp maps LocalAppEntity's company and developerName through getDeveloper and getAgeRating. AppDetailFragment and AppVersionListFragment read getAgeRating and fall back to getDeveloper to pick a display name. The data flows correctly, but every reader has to know the mapping. The existing comment in AppDetailFragment already calls the value the "developer fallback", which shows how misleading the names are. I am renaming the four fields to developerEmail, company, developerName and createTime, and their accessors to match. The setters and getters keep the same bodies, so behaviour stays the same.

The getters that exist now for the renamed fields are getDeveloper and getAgeRating, and they become getCompany and getDeveloperName. The category and copyright fields have only setters here, so I only rename those. Every call site in AppRequestManager, WatchApp and the two fragments has to switch over, including the fragment comment that names the old getters. The language field still receives "summary", and other fields follow similar crossed mappings, but I am leaving those alone for now. Any other users of the old names, such as reflection or JSON serialization keyed on field names, still need a look. A test should check that parsing a server response and a record round trip keep company and developer name intact, and that the display name still falls back from developer name to company to the placeholder when the value is empty or "null".